The Robolectric tests for the compass screens look up views by hard-coded integer ids such as 2131296872 and 2131296523. These numbers are assigned by the build. Any change to the layouts or resources can renumber them, and then the tests either fail or quietly end up checking the wrong view. The literals also say nothing about which view a test means. The tests should refer to views by their resource names, so they keep working across resource changes and can be read without decoding numbers. The camera compass tests have the same problem.

CompassScreensTest keeps a static block of int constants: HEADING, TILT, DECLINATION, FIELD, HEADING_DEGREES, the two altitude fields, the two placeholders, DIAL, BACK, the three panels, MAP_CONTAINER, DETAILS and OVERLAY. Each one is a raw literal such as 2131296872. The sensor test also calls activity.findViewById(2131296523) inline, once to check for a RotateAnimation and once to check that the animation is null after pausing. All of these values are generated resource ids. They are correct only for one particular build of the R class. Adding or removing any id in the app can shift them.

The fix is to import the app's R class, com.melrozo.digitalcompass.finddirection.forandroid.R, and use symbolic ids. I'm keeping the existing constant names and only setting each one to an R.id field: HEADING becomes R.id.headingText, DIAL becomes R.id.compassImage, BACK becomes R.id.backButton, and so on. That way every test body that reads text(activity, FIELD) or similar stays as it is. I could inline R.id everywhere and drop the constants, but that would touch every test for no gain, and the short aliases read well. The inline 2131296523 has no constant, so it becomes R.id.dialImage directly. Note that this is a different view from DIAL (R.id.compassImage), so the two must not be merged.

The risky part is the mapping itself. If I match a literal to the wrong name, the test still compiles but asserts against a different view. I need to check each number against the current generated R or the layout files, for example that 2131296906 really is altitudeText and 2131296899 is locationAltitudeText, and that the placeholders map to altitudeOffText and locationAltitudeOffText. Because the R.id fields are not compile-time constants in a library-style setup, I also need to check that no switch statements or annotations use these constants. A quick look suggests they are only used in plain calls.

CameraCompassActivityTest needs the same treatment: import R, and use R.id.cameraPreview and R.id.headingText in place of its literals. Its class comment also refers to an internal job number, which means nothing to readers, so I'll drop that reference. Afterwards, the existing assertions should pass unchanged, for instance "50μT" for the field, -4.5 for the smoothed rotation, and "90" for the camera heading. Those results are the proof that the symbolic ids they exercise resolve to the same views the literals did.